Our logging calls go through an unreadable helper, `r.a.a` with `a.a_4.a(...)` and `a.a_4.b(...)`, scattered across ad, tracking, task and SDK code. Nobody can tell which call is debug and which is error. Calls should read clearly as debug or error logs, with no change to what gets logged.

Today the rewarded-video loading dialog logs the scene, position, channel and ecpm through `a.a_4.a(...)` after it takes an ad from `AdPreloader`. The same pattern runs through the ad initializer, tracking, `ErrorReporter`, the drama SDK holder and the view models. Judging by how each one is used, `a` carries diagnostic messages and `b` carries failures and stack traces. The name `r.a.a` says nothing, so readers have to guess.

I'll point every call site at a readable `logging.Logger` and keep the message strings exactly as they are. Calls that went through `a` become `Logger.d`, and calls that went through `b` become `Logger.error`. From Java, the calls go through `Logger.INSTANCE`, so Logger is probably a Kotlin object. In this file I only swap the import and the one call, and the null and finishing checks that follow stay as they are. I still need to grep for any remaining `r.a.a` users elsewhere. A test should confirm the dialog still logs the same text, and that `ErrorReporter.report` still sends the stack trace to the error level.